The nearby-hospital list adapter stores its locale-aware distance format string in a field named as if it were a placeholder. The name misleads anyone reading the code. It should say what the string actually is, a format applied to each item's distance.

ListItemHospitalPeriheryAdapter loads a string resource once in its constructor and passes it to every ListItemHospitalPeriheryAdapter$ViewHolder built in createViewHolder. The comment says the string follows the device locale and must accept obj.distance as its argument, so it is a format string. The field is still called placeholderText, which suggests static filler text. The holder already calls the same value distanceFormat in its constructor parameter and its field. I'll rename the adapter's field to distanceFormat so both classes use one name.

This is a rename only. The resource id, the single lookup per adapter and the value handed to each holder stay the same. The field is private, so only this class needs updating. In related cleanups, I'm dropping the redundant explicit super() call in the holder's constructor and the unused TextUtils.isEmpty assignment in HomePagerAdapter. Neither changes behaviour. No new test is needed. An existing check that a holder formats the distance with the loaded string should still pass.